On the One home screen, a channel tab I have visited shows its modules correctly the first time. If I jump far away to another tab and then come back, the page comes back blank. Its list is not laid out again, even though the data is still loaded. Returning to a channel should always show its modules in the usual two-column grid, with each module spanning the full width, just as on the first visit.

OnePresentFragment builds its list the first time it is both visible and has a created view. It tracks this with pendingLoad, which starts true and, as its doc says, is never set back to true, and with viewCreated. The ViewPager keeps only nearby pages. When I jump four tabs away, it destroys the page's view but keeps the fragment and its view model. On the way back a new view and a new RecyclerView are created, but pendingLoad is already false. So the adapter and the StaggeredGridLayoutManager are never attached to the fresh view, and the page stays empty. viewCreated probably also still says true from the old view.

The fix is to follow the view's own lifecycle. In onDestroyView I clear viewCreated and set pendingLoad back to true, so the next time the view exists and is visible, the list is built again. I want this rather than rebuilding on every visibility change, which would redo work on simple tab switches where the view survives. I also update the pendingLoad comment to match. The layoutManager field is kept across views. I still need to check whether the build path makes a new one each time or reuses the old instance, since a layout manager cannot be attached to two RecyclerViews.

The test selects tab 1 and waits for two items. It then jumps to tab 5 until page.view is null, and returns to tab 1. It checks that rvOneList gets an OnePresentAdapter holding two items and a StaggeredGridLayoutManager again.